The fields in ClipLayer are named clipX/clipY, offsetX/offsetY, alignMode, and clipEnabled/offsetEnabled/alignEnabled. Those names do not match what the fields do. During render, one pair is a translation, one pair is a scale with 65536 as the identity value, and the single value is a rotation. The misleading names make the transform code hard to read and easy to misuse. The fields should be renamed to describe their real roles, and behaviour must not change.

In onChanged, ClipLayer reads children[1] as a Vec2fField into clipX/clipY and enables it when either component is nonzero. It reads children[2] into offsetX/offsetY and enables it when either component differs from 65536. Any other child is read as a ValueLayer into alignMode, enabled when nonzero. In render, inside a save/restore on context.clipState, the first pair goes to translate, alignMode goes to rotate, and the second pair goes to scale. So "clip" is really a translation, "offset" a scale whose identity is 65536 (probably 1.0 in 16.16 fixed point), and "align" a rotation. The names describe none of this.

I'm renaming to translateX/translateY/translated, scaleX/scaleY/scaled, and rotation/rotated. These names match the clipState method each field feeds. I'm keeping the three booleans rather than recomputing the checks in render. They are cheap and let render skip identity transforms, so removing them would be a behaviour choice outside a pure rename. The apply order must stay exactly as it is: translate, then rotate, then scale. Reordering would change the rendered output. The identity checks also stay as they are: 0 for translate and rotation, 65536 for scale.

The fields are private, so the rename should be confined to this class. I still need to check the rest of the file for any other reference to the old names. A test should set each child and check that render issues translate, rotate and scale calls only for non-identity values, in the same order as before. It should also check that a scale of (65536, 65536) produces no scale call.